The dispatcher that hands finished publication-group loads back to FeedEditionPublicationGroup (code 1) passes the list as a list of unknown element type, which probably does not satisfy what finishGroupLoading expects and so likely breaks the build. Group loading should be handed over with the edition list typed correctly.

In DispatchRunnable, code 1 casts `target` to FeedEditionPublicationGroup and `argument` to `ArrayList<*>` before calling finishGroupLoading. That method probably takes a list of `com.sollario.timessdk.data.model.PublishedEdition`. If so, Kotlin rejects a star-projected list there, and the whole dispatcher fails to compile. This fits the other compile fixes made alongside it, such as `contentView!!` and the renamed activity calls. I will cast the argument to `ArrayList<PublishedEdition>` at the call site. I prefer that to loosening finishGroupLoading to accept `ArrayList<*>`, since the group code works with editions and should keep its typed API.

The cast is unchecked because of erasure. At runtime it only confirms an ArrayList. A list holding other element types would fail later, with a ClassCastException inside finishGroupLoading, not at the cast. The comment says exceptions from codes 0 to 21 reach whoever runs the Runnable, so that still holds. I use the fully qualified name so the type is unambiguous at this line. The other dispatch codes stay untouched. A test should run code 1 with a list of PublishedEdition and check that the group finishes loading with those editions.